The splash ad setup carries redundant noise: an explicit cast on the container lookup result and a qualified MiADSplash.this where a plain this does the same job. The aim is the same cleanup being applied across the SDK wrappers, with no change in behaviour.

In MiADSplash, the splash layout is inflated into the decor view, and the container is looked up by id with a cast to ViewGroup. The worker is then created with MiADSplash.this as the listener. The cast is probably unneeded: findViewById looks generic in the API level targeted here, so the result can be assigned straight to mContainer. I still need to confirm the compile SDK before I rely on that. The qualified this is not inside an anonymous or inner class, so it points to the same instance as a plain this.

I drop both pieces of noise and leave everything else alone. That covers the inflate into the decor view, loadAndShow with positionid, and the catch block. The other wrappers get the same treatment, though the banner still keeps its qualified this inside what looks like a Runnable, and I don't need to touch that. No behaviour changes, so there is no new test to write. A build plus a quick splash display check is enough.